The callback that the tabs scroller fires after a tab row finishes sliding out is named as if it reported a generic position change. In fact it means "the tab at this index was removed, now close it." That name misleads anyone reading the activity or the scroller. Give the callback and its listener names that say a tab was removed. Behaviour must not change.

Right now `IntelliBrowserActivity` implements `PositionListener`. Its `onPositionChanged(int position)` removes the `CustomWebView` at that index from `tabs` and from `webViewContainer`. If that was the last tab, it opens the start page again. `TabsScroller.animateRemoveTab` stores the listener as `pendingListener`. When the slide-out animation ends, `TabsScrollerAnimationEndListener` calls the listener's method with `targetIndex` and then clears the pending state. The only thing this callback ever signals is a finished tab removal, so the generic name hides its purpose. I could keep the interface and add a clearer method on top, but that leaves two names for one event. A clean rename is simpler.

I'm adding a `TabRemovedListener` interface with `onTabRemoved(int position)`. Its users switch over to it: the activity's implements clause, the import and the override; the field, getter, setter and `animateRemoveTab` signature in `TabsScroller`; and the call in the animation-end listener. The Javadoc on `requestCloseTab` also needs updating. I need to search the project for any other `PositionListener` users before I delete it. The argument and the call order stay the same, so existing close-tab tests should still pass. A test should check that closing a tab after the animation removes the right index, and that closing the last tab reopens the start page.